Clean up small Kotlin lint warnings in ShiMingWanActivity's real-name submit flow. There is a needless safe call on the result of getSharedPreferences, and the SharedPreferences editor has the opaque local name `me`. The goal is quieter static analysis and clearer code, with no change in behaviour.

In setupSubmitButton, getSharedPreferences is called and its result is read with `sharedPref?.getString("userId", null)`. From Kotlin that method's return type is not nullable, so the `?.` is dead weight. The IDE flags it, and it hints at a null case that cannot happen. `id` ends up as a nullable String either way, so any later null checks on it still work. Further down, the editor from `sp.edit()` is named `me`, which says nothing about what it is. Renaming it to `editor` makes the putString("shiming", "1") and commit() calls read plainly. I am keeping commit() and not switching to apply(), because the jumpType branch that follows probably expects the write to have finished first. That would be a behaviour change, and this is only cleanup.

The same kind of cleanup is going into ShellShanYunActivity and a few adapters. In ShellShanYunActivity that means safe calls on sharedPref and viewModel, and an unused `uname` read. In the adapters it means a redundant getItemViewType override and a `"" +` concatenation. There is no new logic to test. A quick manual run through submitting real-name info, checking that "shiming" is saved and that each jumpType still routes correctly, is enough.